The privacy/terms text on the one-key login screen passes a bare 17 as its span flag. The comment beside it says that flag is SPAN_EXCLUSIVE_EXCLUSIVE, which is wrong and misleads anyone reading it. Bind-phone has the same bare literal, and several dialogs use -1/-2 for window sizes. The code should say what it means through named platform constants, with no change in how the screens behave.

In setServicePolicy, two MyClickSpan instances are attached to the SpannableString. One covers 7 to 13 and calls jumpPolicy(1). The other covers 14 to 20 and calls jumpPolicy(2). Both use the raw flag 17. In Android's Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_EXCLUSIVE as the comment claims. So the behaviour is fine and the documentation is the bug. I will swap in Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which has exactly the value the code already uses, add the Spanned import, and drop the wrong sentence from the comment. The offsets remark stays. I am not switching to SPAN_EXCLUSIVE_EXCLUSIVE to match the old comment, because that would change semantics. The string is also fixed and never edited, so inclusive versus exclusive has no visible effect, and keeping the current value is the honest choice.

BindPhoneActivity builds the same spans with the same literal, so it gets the same treatment. GoodsCategoryDialog, GoodsNormDialog and EarnestDialog set window width and height with -1/-2. Those become MATCH_PARENT/WRAP_CONTENT, and the comments that only translated the numbers get trimmed. A test should check that both spans keep their ranges and return the same flag from getSpanFlags, and that tapping each span still routes to jumpPolicy(1) or jumpPolicy(2).